Android Studio's lint flags a "redundant cast" warning on nearly every view lookup in the quiz activities, including the division and addition module screens. Every `findViewById` result is cast explicitly to `TextView`, `EditText`, `Button`, `DrawerLayout` or `NavigationView`, even though the compiler already infers the type from the field or variable it is assigned to. The noise hides warnings that matter and makes the setup code harder to read. Those casts should go from all the module activities, and each screen must behave exactly as it does now.

Each module activity follows the same pattern in `onCreate`. It calls `setContentView`, looks up the drawer and navigation view, and then looks up the score label, result label, answer box, select button and question labels. Every lookup carries an explicit cast. In `DivisionModule9`, `user_input()` and `updateQuestion()` also look up `number_Label_1`, `number_Label_2` and the text labels again before reading or writing them, and those repeat lookups are cast too. None of these casts does anything the compiler would not do on its own, so lint reports each one as redundant.

The cause is the shape of `findViewById`. The project probably compiles against a version where it is declared generic, returning a `T` that extends `View`. When the result is assigned to a field such as `mScoreView` (a `TextView`), `mB7` (an `EditText`) or `mselect` (a `Button`), the target type fixes `T`. The same applies to the locals `drawer` and `navigationView`. The explicit cast is a leftover from when the method returned plain `View`. That the plain assignments compile at all is the real confirmation, so I will check that every touched file builds.

I am only going to drop the casts and change nothing else. The code hints at bigger cleanups. The lookups repeated inside `user_input()` and `updateQuestion()` are unnecessary once `onCreate` has set the fields, and the similar activities could share a base class. Both would change structure and ordering, and the comments about order ("updateQuestion writes the numbers into the labels, and user_input then parses them") show that order matters here. A lint-driven pass should be purely mechanical so that a reviewer can confirm at a glance that behaviour is unchanged. So the re-lookups stay, just without their casts.

The edge case to watch is inference without an assignment target. If any call is chained, such as `findViewById(id).setText(...)`, `T` falls back to `View`. Removing the cast there would either fail to compile or pick a different overload, so those spots keep their cast. In this file every lookup assigns to a typed field or local, so all of them can go. Runtime behaviour stays the same. Because of erasure the compiler still inserts the type check at the assignment, so a layout that put the wrong widget under an id would fail the same way as before.

The same edit applies across the sibling activities: `DivisionModule4`, `DivisionModule5`, `AdditionModule5` and the remaining module screens. They share the drawer setup and the `mB1`, `mB2`, and so on, field lookups, so I will go through each one. For each, I will check that the field declarations carry the concrete widget types, because inference depends on them. A field declared as `View` would silently lose the narrower type. The unused `TextView`, `EditText` and `Button` imports are probably still needed for the field declarations, but that needs a look per file.

Since nothing should behave differently, the tests are about compiling and lint rather than new logic. The project has to build, and the redundant-cast warnings for these lookups should be gone. Any existing tests of the question flow should still pass unchanged. A quick manual check of each module screen should confirm that the first question appears, the select button still turns on and off with the answer box, and the score updates after an answer.